When writing the WAV header, `writeWavHeader` in `WavFileRecorder` leaves the random-access file open if seeking, reading the length, building the header or writing throws an IOException. Each failed header write then leaks a file handle. The file should always be closed, whether the write succeeds or fails.

Right now `writeWavHeader` opens a random-access handle with `openRandomAccessFile(filePath)`. It seeks to 0, reads `filePath!!.length()`, builds a `WavHeader` from `wavConfig().format()` and that length, writes the bytes, and only then calls `close()`. The close is the last statement, so any exception before it skips the close. That includes an IOException from `seek` or `write`, a null `filePath`, or something thrown while building the header. The method is declared `@Throws(IOException::class)`, so failures are expected to reach the caller, but the handle is lost on the way out.

I'll put everything after the open into a try block and call `close()` in a finally block. I'm choosing this over Kotlin's `use` to keep the shape and comments of the existing code and the current exception behaviour. The exception still reaches the caller unchanged, and the success path does the same work as before. If `openRandomAccessFile` itself throws, nothing was opened, so it stays outside the try. A test should force `write` or `seek` to fail and check that the file is closed and the IOException still propagates.